GameOver no longer builds. Its imports and calls still point at APIs that have moved or changed. SpaceItemDecoration has left the lib widget animation package, and the settings dialog no longer offers the close method this screen calls. The screen should compile again and keep its current behaviour.

GameOver still imports SpaceItemDecoration from com.belvoria.lib.widget.animation. The class now lives in com.belvoria.widget, and the other screens that use it are moving to that import too, so I just point the import at the new package. Its call sites probably stay as they are. I don't want to keep a copy or an alias at the old location, because then two versions would drift apart.

In the leave-room callback, after it resets "act_id" in SpUtil, the code calls mSettingdialog.closeDialog() and then finish(). That method is no longer on Settingdialog. I use dismiss() in its place, assuming Settingdialog is a standard Dialog subclass, and the order stays the same: dismiss first, then finish, so the window doesn't leak. I still need to check whether closeDialog did anything beyond dismissing. If it did, that work has to move somewhere. A compile check is the main gate here. A manual test should confirm that leaving from the settings dialog closes it and returns cleanly.